The Kotlin clock code carries conversion leftovers: float fields start at `0.toFloat()`, and results of `SimpleDateFormat.format(...)` are passed through `.toString()`. These add noise and trigger redundant-call warnings. The goal is idiomatic code that behaves exactly as it does now, across the widget and clock screens.

In the widget provider, the hand-angle fields `mHour`, `mMinutes` and `mSecond` start at `0.toFloat()`. The date-splitting code calls `.toString()` on the result of `localTime.format(Date())`. `SimpleDateFormat.format` already returns a String, so that call does nothing. `0.toFloat()` is simply a wordy way to write `0f`. I will replace both with their plain forms. The value of every field and the text handed to `split` stay the same, so the "MMM,dd,EEE" parsing and the upper-casing that follows do not change.

The same leftovers show up in the clock fragments and the lock screen: the speech strings, the `.toFloat()` divisors in the tick math, and `findViewById(...) as ImageView`, `as RelativeLayout` and `as TextView` casts in `Clock3`. I want to clean them all in one pass so the code base reads consistently. Removing the casts depends on the target type being inferable from the `lateinit` property. There is no behaviour change, so the check is that everything compiles. A test that formats a fixed date and confirms the month, day and weekday split would pin down the parsing.